In the call tests, the steps for the lawyer reading the call request and joining its TRTC room are written twice: once in the helper that also switches back to the user's account, and once inline in the hang-up-before-audio test. This duplication makes the tests harder to keep consistent. The lawyer's room entry should live in one reusable place, and both tests should keep their current behaviour.

Right now `lawyerAnswers()` logs in as the lawyer, splits the first request on "#", builds `TRTCParams` with `LAWYER` and the parsed room id, calls `enterRoom`, then logs back in as `USER` and returns the request. The hang-up test needs the same room entry but must not switch back to the user yet. The lawyer's audio is meant to arrive only after the user hangs up. So it repeats the param setup inline. If the request format or the params change, the two copies can drift apart.

I'll pull the room-entry part out into its own helper, `lawyerEntersTheRoom()`, which returns the split request. `lawyerAnswers()` becomes that call plus `loginAs(USER)`. The hang-up test calls the new helper and ignores the return value. I'm not adding a boolean flag to `lawyerAnswers()` to skip the re-login, because two clearly named helpers read better in a test. I also update the new helper's doc comment to say that after entering the room, the user's audio callback waits for the next idle. Nothing outside this test class needs changing. The existing tests should behave exactly as before: the same room id, the same account state at each step, and the hang-up test still clicking `ll_refuse` before any idle delivers the lawyer's audio.